The method presenters use to hand themselves to their views is named setPresenter. It lives on a shared ViewAttacher interface, and the name does not say what the call is for. Rename it across every view and presenter so the code reads as the presenter attaching itself to its view. Behaviour must stay exactly the same.

Today every presenter constructor, NavigationPresenterImpl among them, calls view.setPresenter(this), and each fragment implements that method by storing the presenter in a field. The method probably comes from the shared ViewAttacher interface, which RateAppView extends. RateAppView's javadoc already describes the call as letting the presenter attach itself to the view, so the name and the intent disagree. I'm renaming the method rather than adding an alias next to it, because an alias would leave two entry points.

Every implementing fragment, every presenter constructor, and the comments that mention the old name all have to change together, or the code won't compile. That includes the NavigationPresenterImpl note about publishing the presenter before subscriptions is assigned. The call order stays exactly as it is: subscriptions is still assigned after the view receives this. A compile check across all modules, plus existing presenter tests that mock or verify the view, should confirm nothing else still refers to setPresenter.